The window-utility helpers are still reached through the class named GuiUtilities_2. That numbered suffix is unclear and inconsistent. Callers such as the loading splash frame should use the plain GuiUtilities class name, so the code reads cleanly and refers to one consistent utility class.

Right now LoadingSplashFrame imports GuiUtilities.Util.GuiUtilities_2 and calls its centerWindow(this) just before it makes the splash visible. Many other dialogs and frames rely on the same class for centerWindow and centerWindowOnParent. These include TemplateEditor, TemplateEditorDialog, ManageTemplatesDialog and the license manager frame. The goal is a consistent name, GuiUtilities. Related classes are also losing their numbered suffixes, HtmlUtilities_2 for one. ProgressPanel2 is being renamed to RoamingProfileProgressPanel.

This is a pure rename at each call site. The import changes and the static calls keep the same method names and arguments. I am not adding a deprecated alias that forwards to GuiUtilities_2, because a single, non-numbered name is cleaner. That means every caller across the project has to move together. A grep for GuiUtilities_2 should come back empty afterwards. Behaviour should not change. The splash still centres before setVisible and toFront. A compile of all modules is the main check.